The chat room guest window sets and checks view visibility using bare integers: 0 for visible, 8 for gone, 4 for invisible. Anyone reading the code has to remember what these numbers mean. In a few places the only clue is a comment, such as the one on `hideRankProgress`. The same habit shows up in the main chat room window and its app-load progress observer.

I want every visibility call in these classes to say what it means at a glance, and the explanatory comments should no longer be needed. Nothing about what users see should change.

In WndChatRoomGuest, every `setVisibility` call passes a raw integer: 0, 8, or 4. Every `getVisibility()` check compares against a raw 0. This covers a lot of the class: `showClientList`, `showAllLayouts`, `restoreLayouts`, the message binding code, the master header setup, the bottom menu builder that hides nine item layouts and then reveals some of them, the input-mode switch, `bindCover`, and several menu-closing paths. The code behaves correctly. It is just hard to read. `hideRankProgress` carries a comment saying 4 is View.INVISIBLE so the arc keeps its layout space, which shows the numbers needed explaining. The sibling WndChatRoom and AppLoadProgressObserver follow the same pattern, also with translating comments.

The cause is simply that the Android constants were never used. View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8, so replacing each literal with its named constant changes nothing at runtime and makes each call self-describing. I prefer this to the alternative the code already hints at, which is to keep the literals and add more comments like the ones in `hideRankProgress`, WndChatRoom and AppLoadProgressObserver. Comments can drift from the code. A named constant cannot. Once the constants are in place, I drop the comments that only translate numbers. In `hideRankProgress` I keep the useful part, that INVISIBLE preserves the arc's layout space. In WndChatRoom I keep the note that any state other than GONE, including INVISIBLE, counts as showing.

The main thing to be careful about is touching only visibility values. Many other zeros in this class must stay as they are: `setImageResource(0)`, `setBackgroundResource(0)`, `setProgress(0)`, the second argument to `getCachedBitmap(resUrl, 0)`, the trailing zeros in `displayImage`, and the `type == 0` message-type checks. `mSend.setWidth(-2)` is also not a visibility value, so I leave it alone together with its WRAP_CONTENT comment. Comparisons also need care. In WndChatRoom the loading-panel check uses `!= 8`, which means "not GONE", while the menu-bar check uses `== 0`, which means "VISIBLE". These are different conditions, and each must become its own constant with the operator unchanged. That keeps INVISIBLE going down the hide path exactly as it does today.

For the constants to compile, `View` has to resolve in each file. AppLoadProgressObserver needs an `android.view.View` import added. WndChatRoomGuest names its listener interface fully qualified as `android.view.View.OnClickListener`, so I still need to check whether `View` is already imported there and add the import if not. WndChatRoom already implements `View.OnClickListener`, so `View` is probably already in scope there, but I will confirm.

Beyond these three files, other windows in the project probably use the same literal style. A quick search for `setVisibility(` followed by a digit, and for `getVisibility()` compared to a digit, will show how far the pattern reaches. I am keeping this pass to the chat room classes so it stays easy to review.

Since behaviour should not change at all, a test should pin down equivalence rather than new logic. Useful checks are: `showClientList` leaves the client layout visible and the master layout gone. `hideRankProgress` leaves the progress view INVISIBLE, not GONE. Each menu mode shows exactly the expected items. The WndChatRoom option toggle still treats an INVISIBLE loading view as showing. A lint rule or grep that flags numeric visibility arguments would keep this from coming back.